Non-op players can't run unrelated commands that merely start with a hidden command's name. With hide_plugins on, "/playtime" is swallowed as if it were "/pl". With hide_version on, "/verify" is swallowed as if it were "/ver". The about and help entries over-match the same way. Another listener blocks any message that contains "/pl" anywhere.

Only the exact command names should be intercepted, in any letter case and with or without arguments. Everything else should reach the server normally, so that other plugins' commands keep working for ordinary players.

The listener takes the whole chat message from getMessage and tests it with startsWith on the lowercased text. That makes "/pl" a prefix for every command beginning with those letters, so "/playtime" is cancelled and answered with the fake plugin list. The same happens for "/ver" against "/verify", "/about" against anything longer, and "/?" against anything after it. The "/plugins" test is redundant next to "/pl", which shows the prefix logic was never meant to be this broad. The sibling Version listener has the same pattern. Another Plugin listener is worse: it uses contains, case-sensitively, so "/pl" anywhere in the message triggers it, including inside arguments.

What I want is to compare the command word itself. I'll take the message up to the first space with split(" ")[0] and test it with equals against each lowercased name. Arguments stay allowed, because they are dropped before the comparison, and "/PLUGINS" still matches after lowercasing. I could instead add a trailing-space variant of each prefix, or use a regex with a word boundary. Both are fussier and easier to get wrong than reading the first token, which is roughly how the server picks out the command name anyway.

Messages probably always begin with the slash, so the first token is never empty in practice. Ops stay unfiltered, and the cancel-then-reply behaviour, including the silent reply for an empty list, stays as it is. The same change goes into the Version listener and the substring-based Plugin listener. In that one I'll lowercase the token once up front. Tests should check that "/pl", "/plugins" and "/PLUGINS" still produce the hidden list for a plain player. They should also check that "/playtime" and "/verify" fall through to "Unknown command.", and that ops still see the real responses.